MainActivity can't receive the booster purchase view model's factory from the activity graph. ProviderFactory's fields and constructor use unclear provider types, and its second and third slots hold the wrong dependency types. The factory needs to take standard providers of the right types so the activity can be wired.

Today ProviderFactory stores three fields typed as oz.a_2, and that type is unclear. Its constructor takes AppComponent.ProviderImpl, ActivityComponent.ProviderImpl and a raw oz.a_2, so only those concrete classes can be passed in. The slots are also mismatched: sessionProvider is typed for ErrorMessageConverter and valueProvider for BoosterBannerRepository. I want every field and parameter typed as javax.inject.Provider, because the activity graph's SwitchingProvider values and the AppComponent's Provider lambdas can be handed over directly as that type. I'm also swapping the types so sessionProvider carries BoosterBannerRepository and valueProvider carries ErrorMessageConverter.

The null checks stay as they are. Any caller that builds this factory needs updating to pass the providers in the new order, probably the booster-router binding in ActivityComponent. A test should build the factory with three providers and check that each field returns the right dependency. It should also check that passing null fails at construction with the right index.